An aggregation step in the workspace manager records its dimension conditions and edit state, but not which measures it applies to. A user building a step that aggregates only some of a cube's measures cannot keep that choice. The step should hold its set of target measures, which can be read, extended and cleared, and copies of a step should not share that set.

Today UAggregateStepDO extends UAggregateDO and keeps only a SymmetricCondition for its dimension conditions and a boolean edit state. Nothing records which measures the step covers. The parser elsewhere is gaining a FOR group command with a MEASURES clause, so the step object probably needs to carry those measures for the editor to read and write. I'll keep a List of UMeasureDO, initialised to an empty ArrayList so callers never see null. Access goes through a getter, a method to add one measure and a method to clear them all, which matches how a selection dialog would refill the list.

The main edge case is cloning. If UAggregateDO's clone is a shallow copy, a cloned step would share the same list, and editing the copy would change the original. So I'll override clone, call super.clone, and give the copy its own ArrayList holding the same measure objects. A test should clone a step, add or clear measures on the copy, and check that the original's list is unchanged.